The audience multi-video watcher overrides its base watcher's mixed-stream and media-data callbacks with parameter names such as resultCode, channelId, channelFrameCount, mcType, mcVersion, imgType, frameData and stride. These names do not match what the values are: layout width, height and scale type, and uid, data and length. Anyone reading the forwarding code, or a log built from it, is misled. retryWatch also sets the watcher state to a bare 1. I want the names to describe the real values, matching the base interface and the listener, and the state value to be readable. Behaviour must not change.

Right now AudienceMultiVideoWatcher overrides onMixVideoInfo, onMixLayoutInfo and onMediaData. Each override calls super first and then forwards the same arguments to mOnMultiAudienceListener. The parameter names it uses come from some other vocabulary. The onMixVideoInfo override calls its ints resultCode, channelId and channelFrameCount. The onMixLayoutInfo override calls them mcType, mcVersion and channelFrameCount. onMediaData uses imgType, frameData and stride. The LiveWatcher interface declares onMixVideoInfo as width, height, scaleType and onMediaData as key, buffer, length. The listener's onRecvMediaExtraInfo takes uid, data, length. Kotlin accepts mismatched names on overrides, but it warns about them, and named arguments become ambiguous. A reader who sees "stride" forwarded as "length", or "channelId" forwarded as "height", can't tell what the value is.

The fix is to rename the parameters in all three overrides so they match the interface and the listener: player, width, height, scaleType, infos for both mix callbacks, and player, uid, data, length for onMediaData. Only the names change; the calls and their order stay the same. onMixLayoutInfo's base declaration should probably use the same width/height/scaleType names, and I still need to check that. The MixFrameListener methods currently call their fourth int fps, which doesn't agree with scaleType either. So the interface and its implementer in MultiVideoWatcher get the same rename, including the log strings that print it. AudienceLiveWatcher's onMediaData moves from key/buffer to uid/data for consistency. I'm choosing to align everything to the interface's names rather than keep local aliases. That way there is one vocabulary from the player callback all the way to the listener.

In retryWatch, the literal `state = 1` becomes `STATE_BETWEEN_DATA_AVAILABLE`, and the doc comment is updated to name it. I need to make sure that constant is reachable from this class and really holds 1. Otherwise this quietly changes which state the watcher enters between stopping CDN playback and the next start. The log line still runs before the assignment, so it keeps reporting the old state.

Nothing here should alter runtime behaviour, so tests should pin down exactly that. For each of the three callbacks, the same argument values should reach super and the listener, in the same positions, with super running first. After retryWatch the state should equal the same value as before (1), and stopCdnPlay should still get null when watchView is not a ViewGroup. A compile with warnings enabled should no longer flag parameter-name mismatches on these overrides.